Some names in the guest survey adapter say the wrong thing. The field named surveyList holds a SurveyStore, not a list. The action code that handles the Edit row is named as if it were a view action. A reader has to check each use to learn what these really are. Both names should state what they are, and the adapter's behaviour should stay exactly the same.

GuestSurveyAdapter keeps a private field surveyList whose type is SurveyStore. Both getItemCount and bindSurvey call loadSurveyList() on it every time, so the store is re-read on each call. The name hides this. It suggests a list copied into the adapter, yet the KDoc above the field says the opposite. The private codes in the holder have a similar problem. The comment says row 0 of buildOptionsPopup is the Edit row, but the constant for it is actionView, and the when branch that sets up a RefreshListener matches on that name. I plan to rename the field to surveyStore and the constant to actionEdit, and to update the comment that names it. Other names the code might suggest, such as "surveys", already belong to the local list loaded in bindSurvey, so using them here would only add confusion.

This is a pure rename. Every use sits inside this adapter: getItemCount, bindSurvey, the constant, and the when branch. The value 0 stays the same, so the code still lines up with the popup row index. actionView is a var while the other codes are vals. I am not changing that in this rename, though it probably should be a val. Behaviour does not change, so no new test is needed. Existing tests that tap Edit and Delete in the popup and check the item count should still pass.